The names of the shared state on ColorsView are vague: textView, selectedTypeface, fontPaths and applyTextStyle do not say what they hold or do. The font and colour pickers read and write these fields directly, so the names should make the code easier to read and keep in line.

ColorsView exposes its main text view, the typeface the user picked, the font asset paths and a method that re-renders the current text. FontAdapter reaches into the activity and uses all of these directly, and ColorAdapter uses the text view and the re-render method. I am renaming them to mainTextView, customTypeface, fontFiles and setMainText so the adapters read as what they do: set the main text's typeface or shader, then push currentText back through. Behaviour should not change. The font click still loads the asset at the clicked position, and the colour click still tiles a BitmapShader with REPEAT on both axes.

These are public fields and methods used across files, so the declarations in ColorsView and every use site must change together, including any I have not opened yet. The comment about fontFiles and fontNames lining up by position still holds and only needs the new name. Nothing new needs a test. A build, plus a quick check that picking a font and a pattern still restyles the text, is enough.